UserFansFragment's initVariableId returns the raw integer 139 for its data-binding variable. That number can silently point at the wrong variable whenever layouts gain or lose variables. The screen should bind its view model by the generated binding name so it stays correct across builds.

Right now initVariableId in UserFansFragment returns 139. That is an index into the generated BR class that someone copied by hand. BR ids are assigned from the set of binding variable names across the module's layouts, so adding or renaming one anywhere can shift the numbers. A stale 139 would then bind the view model to some other variable, or to nothing, with no compile error. The fix is to return BR.modelViewUserFans and import com.welraria.projectz.BR. The compiler then checks the id, and it follows whatever numbering the generator produces.

I'm using the BR constant rather than updating the number or adding a local constant, because either of those would drift the same way. The same pattern repeats across the other fragments, dialogs and activities, and I'm converting them the same way. The user_fans layout probably declares a variable named modelViewUserFans, which I still need to confirm. SearchResultListFragment maps to BR.modelViewLessonList, so names don't always match the class and each one deserves a look. A check that the user fans screen actually shows its view model's data would catch a wrong name.